Opening a special (a topic collection, such as the newborn-care special) and picking "open in browser" from its share sheet needs to be covered by a test. The browser must receive the special's own web page, not another link. Today only an article's copy-link path is checked, so a wrong or missing special link could ship unnoticed.

The share test now drives an article's share sheet. It checks that the article link lands on the clipboard, that the `link_copied` toast appears, and that the share screen finishes. Nothing covers specials. Their share sheet is reached through the `btn_right` button on `/discovery/special_detail`, and its `share_browser` row should fire a view intent at the special's page. I only extend the test. I am not changing production code, so if the link is built wrongly, this assertion is what will expose it.

I continue the existing test and do not write a new one. It already has a `home` activity and a `run` helper to follow navigation. I route with ARouter using kid 1701 and wait for the special's title text to load. Then I tap the share button and follow to the share screen, wait for the browser row, and tap it with `tapRow`. Stale intents could give a false match, so I clear the started-activities queue before each tap. That leaves only the browser's view intent to read. I compare the intent data to the mock backend's base URL plus `/wap/special/1701.html`. I wrap a null intent in `String.valueOf` so a missing intent fails with a clear message and not a crash.